The read-aloud sleep timer that opens from the control panel does not reliably take effect. When I set a time on the slider and close the dialog, the choice should be saved and handed to the running read-aloud service, so reading stops once that time has passed. Today closing the dialog can fail before the minutes reach the service, so the timer is lost.

In its onDismiss, TimerConfigDialog reads the slider value. It stores it as the "ttsTimer" pref and, if ReadAloudService.isRun, sends ACTION_TIMER with the minutes through ReadAloudDialog.send. Both calls use requireContext(). onDismiss can probably run when the fragment is already detached, for example after dismiss() while it is being torn down. requireContext() then throws, and neither the pref nor the intent gets through. The binding's root view still holds a context, so I take it from binding.root.getContext() once and use it for both calls. Wrapping the calls in an isAdded() check would avoid the crash, but it would drop the user's choice without a word.

To pin this down, I extend the control-panel test that already opens the engine list. It keeps the HttpReadAloudService returned by startReadAloud, which I still need to confirm has that return type. It taps the panel's timer, sets the slider to 30 and dismisses. Then it delivers the next started service intent to the controller and checks that ReadAloudTimer.remaining is 30. The service must not have stopped itself after 29 minutes of idle time, and must have stopped after another 61 seconds. That brackets the deadline from both sides.